The in-call keypad fragment keeps its inflated root view in a field called rootView2. The trailing number has no meaning here, since this class has only one root view. Other fragments use the same kind of suffixed names, for example rootView4 in the settings fragment and rootView6 in the contacts fragment. The numbers make readers think there is a sibling field or some ordering that does not exist. The field should be called plainly rootView, consistent with the other fragments. The keypad must look and behave exactly as it does today.

KeypadFragment has one private View field, rootView2. It starts as null and is set in onCreateView from ViewUtil.inflate with R.layout.frg_incall_keypad. It is then used to find the etDialNumber edit text and the divider view with id line. It also receives the dark background colour, and it supplies the twelve WhoWhoKeypadButton instances, pad0 through pad9 plus pad_star and pad_shape. onCreateView returns it at the end. In the part of the file I have open, nothing else refers to it. I should still search the rest of the class, including the methods further down, so that I don't leave a dangling reference.

The problem is only the name. The "2" suggests there is a rootView or rootView1 nearby, and there isn't. The settings fragment has rootView4 and the contacts fragment has rootView6 for the same purpose. So the numbers look like something left over from an old naming pattern, not like information. Where they came from is unclear, and it doesn't matter. What matters is that each fragment's single root view should read the same way.

I'm choosing a plain rename over other options. One option is to drop the field and use getView(). But the field is read while onCreateView is still running, before the fragment's view is set. In the contacts fragment it is also used in onDestroyView to detach the view from its parent, so the field has a real job there. Another option is a shared field in BaseFragment or BaseContainerFragment. That would mix a naming cleanup with a change to the class hierarchy. It would also affect subclasses I haven't looked at. A private rename in each class keeps the scope to the name. I'm changing SettingFragment's rootView4 and FriendContactsFragment's rootView6 in the same pass so the three stay consistent. In FriendContactsFragment that covers the InflateException return path, the isAdded()/null early return, and the parent detach in onDestroyView.

Edge cases: I need to be sure no local variable or parameter called rootView already exists in these classes, because that would shadow the renamed field. I also need to be sure no superclass exposes a field with that name that these classes were meant to use. Neither concern shows up in the code I've read, but I'll check the base classes before relying on that. Because the field is private, nothing outside each class can be using the old name, except through reflection, which I don't expect here.

No new test is needed, since behaviour doesn't change. The important thing is that the build compiles with no stray references to the old names. The existing check is that the keypad still inflates, shows the same colours, and that each button still gets its index string from setupInCall. That covers "10" for star and "11" for shape, because the array order stays as it is.